On the onboarding slider screen, if a save finishes successfully while the screen is stopped (for example, the user backgrounds the app mid-save), nothing navigates. When the user returns, they are stuck on the same screen even though the value was saved. The screen should move to the next step once it is visible again.

Right now the success branch of the save subscription clears valueWasEdited and calls view.onContinue() only if started is true. When stopped, the result is simply dropped. The comment there even describes this, so the navigation is lost for good. Because valueWasEdited is already false, nothing else prompts a retry. onStart already replays accumulated state to the view by reassigning state after started becomes true. But navigation is a one-shot event, not part of state, so that replay can't carry it.

I'll record a pending-continue flag when success arrives while stopped. onStart consumes it after the state replay, clearing it before calling view.onContinue() so it fires exactly once. I'll update the comment to match. A test should confirm that success while stopped does not navigate immediately, navigates on the next onStart, and does not navigate again on a later stop/start.